The range tables in the main screen are written out several times. The gold and silver touch bounds (45–60 through 93–99 for gold and ornaments, 20–35 through 96–99 for silver) appear in more than one place, and so do the lists of density fields. The rule for which range a touch falls into is also coded twice: once in the activity and once in the shared calculation code. If someone edits one copy, the range that gets auto-filled after a density test can quietly differ from the range used for adjustment. I want one definition of each, with behaviour unchanged.

Today `goldRanges()`, `ornamentRanges()`, `silverRanges()` and `silverMainRanges()` each build their own list of bound pairs inline. They pass their fields as a vararg to `ranges`, which zips bounds with field text into triples. Gold and ornament repeat the identical five pairs. The density fill path further down is worse. It calls `goldRanges()` or `silverRanges()` only to get the bounds, reading every field's text for nothing. It then writes the same gold and silver field lists out again by hand, and finds the slot with its own `indexOfFirst { value(known) >= it.first && value(known) < it.second + 1 }`. That predicate is the same one `Calculation.rangeAdjust` uses, copied rather than shared.

The real risk is drift. The fill path indexes `fields[index]` using an index computed against the bounds list. If the bounds change in one function and the field list in another, the computed value lands in the wrong box, and nothing fails loudly.

My plan is to lift the gold and silver bounds into companion constants next to `OUT_OF_RANGE`. I'll give gold and silver each a function that returns their field list. `goldRanges()`, `ornamentRanges()` and `silverRanges()` then become thin calls that combine a shared bound list with a field list. The fill path can use the bounds and field functions directly, without touching the text of every field. `ranges` takes a `List<TextInputEditText>` instead of a vararg, because callers now already hold a list. Spreading it back into varargs would be noise.

The silver "main" bounds (48–60 onward) are used in only one place, so I'll leave them inline rather than invent a constant nobody else reads. Ornaments share the gold bounds but have their own fields, so only the bounds get shared there.

For the range lookup, I'll add a small helper in `Calculation` that returns the index of the range holding a touch, or -1. `rangeAdjust` can map its triples to pairs and reuse it. I'd rather put it there than in the activity, because the documented rule ("45 to 60 holds 45.0 up to 60.99") already lives beside `rangeAdjust`, and both callers should answer it the same way. While in `Calculation`, the two interpolation loops in `touchForDensity` and `valueAt` are the same shape and can share one private routine with key and value selectors. One consequence: `valueAt` now also matches a segment whose keys run downward, as `touchForDensity` already did. For an ascending table like the ball sizes it probably makes no difference, but it is worth a look.

Edge cases to keep intact: a touch just under the next lower bound, like 60.99, still belongs to the earlier range, and 61.0 starts the next. A touch below the first bound or at or above the last upper bound plus one gives -1, so the fill path writes nothing and `rangeAdjust` returns 0.0. Non-numeric field text still yields 0.0 through `toDoubleOrNull`. Because `zip` silently truncates, each field list must keep the same length as its bounds: five for gold, six for silver.

Tests should pin the range helper at its boundaries: 45.0 and 60.99 map to the first slot, 61.0 to the second, 99.5 to the last gold slot, and 44.9 and 100.0 to -1. For silver, 20.0, 95.99 and 96.0 fall in the right slots. `rangeAdjust` should still return the typed value for a hit, 0.0 for a miss, and 0.0 for blank text. `touchForDensity` and `valueAt` should give the same results as before on their usual tables, including a flat segment where both keys are equal.